The shopping-list save button label still pulls its strings from the old `palette` package and its colours and typography from stale theme accessors. It should use the project's current string resources, colour scheme and typography, so that it matches the other screens that are moving to the same theme and stops depending on APIs that are being retired.

Right now `ShoppingListSaveButtonLambdas.saveButtonLambda` takes its label from `palette.ActionStrings.saveLabel`, its colour from `AppColors.colors.buttonText`, and its style from the property `AppTypography.typography.h5`. Other callers are moving to `res.AppStrings`, to `SyrerenColors.colors` and to calling `AppTypography.typography()`. This file has to make the same move or it will fall out of step with the theme, and probably stop compiling once the old accessors go away. To keep this small I will import `res.AppStrings` under the alias `ActionStrings`. That way `ActionStrings.saveLabel` still works as written and no call site needs editing.

The lambda stays in the object as one shared instance, and that has to hold. The `AppColors` import can stay for now, since nearby files keep it too. I should still check that `res.AppStrings` really defines `saveLabel` and that `SyrerenColors.colors` defines `buttonText`. A screenshot test of the save button would confirm that its colour and text style are unchanged.